When no LMS user id is stored, the doubts screen loads subjects using the logged-in user's attribute id, but the forum discussions request still goes out with the empty or null stored id. Discussions should load for the same user as the subjects do.

Right now, when lms_user_id is null or empty, DoubtsViewModel calls getUserSubjectsByCategory with loggedUser.attributes?.lmsUserId. It never stores that value back into lms_user_id. A comment already notes that getUserForumDiscussionsByCourseId then runs on the stored lms_user_id, which stays null or empty in the fallback case. That function probably reads the field rather than taking a parameter, so the subjects and the discussions end up requested for different user ids.

The smallest fix is to assign the attribute value to lms_user_id inside the fallback branch and pass that field on. Everything later in the flow then sees one resolved id. I could instead pass the id into getUserForumDiscussionsByCourseId as a parameter, but that changes its signature, and other callers may need a look. I'll also update the stale comment.

One edge case stays: if the attribute itself is null, the non-null assertion still throws, just as it did before. A test should confirm that with no stored id, the discussions request uses the attribute's lmsUserId.